The color chooser's fill-type constants have names like EDIT_MODE and PICKER_MODE, which don't say what they select: fill-effect versus plain background color. Other classes switch on the bare numbers 101 and 102 instead. The names should state their meaning, and callers should use them, so the fill-type logic is readable and stays consistent.

Today TFXColorChooser exposes 101 and 102 under names that read like editor states. The chooser itself uses them in two places. setMode clears the current FillEffect whenever the mode is not the first value. applyEffect stores an effect and switches to that first value. So 101 really means "showing a fill effect" and 102 means "showing a background color". I'll rename them to FILL_EFFECT_MODE and BACKGROUND_MODE and keep the values, because getFillType results and existing callers depend on those numbers. Renaming is safer than renumbering.

Other classes need to follow. The preview panel and the fill-effect chooser panel switch on literal 101 and 102, and those cases should reference the constants. While I'm in the panel, I'll also replace the unclear names it uses (rows, pvalue, R) with descriptive ones. Behavior should not change. A test should check that applyEffect leaves the mode at FILL_EFFECT_MODE with the effect kept, and that setMode(BACKGROUND_MODE) clears the effect.